In the ALiYunMessageReceiver stock-price notification path, the rise and fall branches both fetch the account service with an explicit cast to AccountService. The cast is redundant and adds noise. It should be dropped so the code reads cleanly, with notification colors unchanged.

When a push arrives with message_type "stock_price_rise", the receiver picks the rise icon and asks the account service for getRiseColor(). Otherwise it picks the fall icon and asks for getFallColor(). In both branches the service comes from ServiceRouter.instance.services().account().get() and is then cast to AccountService. The code assigns the result straight to an AccountService variable and immediately calls AccountService methods on it. That suggests the accessor already returns that type, so the cast probably does nothing except add clutter and a possible lint warning.

My fix is to drop the cast in both branches and keep the null check and color lookup as they are. Before doing it, I need to confirm that account().get() really is declared to return AccountService. If it returns a supertype, the file will no longer compile without the cast. Behavior otherwise stays the same, including the 0 default color when the service is null. No new test is needed; a successful build is the check.